The float property class that drives view animations uses meaningless parameter names: setFloat takes obj and f7, setValue takes f7, get takes obj, and the constructor takes s and i, with i silently becoming kind. Anyone reading or extending it has to work out what each argument means from how it is used. I want the parameters named for what they are (the animated target, the value being applied, the property name, the kind), consistent with the sibling int property class and the base property class, with behaviour exactly unchanged.

Right now FloatPropertyTarget works, but its signatures tell a reader nothing. setFloat(Object obj, float f7) switches on kind and, in every branch, casts obj to AnimatedView and calls setValue. setValue then writes f7 into scale (also scaleX and scaleY for kind 0), rotation, offset, scaleX, or scaleY for anything else. get(Object obj) likewise hands off to getValue in every case. The constructor takes (String s, int i), passes s and 0 to super, and stores i in kind. Nothing is wrong in behaviour. The problem is purely readability: f7 and i hide that one is the animated value and the other the field selector.

I'll rename the parameters in place: obj becomes target, f7 becomes value, s becomes name, and the constructor's i becomes kind. Once the constructor parameter is named kind it shadows the field, so the assignment has to become this.kind = kind, or it would assign the parameter to itself and leave the field at its default. That is the one spot where a rename could change behaviour, and it needs care. I'm keeping the redundant switch in setFloat and get, where every branch does the same thing. Collapsing it is tempting, but the existing comment explains that new kinds need only setValue and getValue, and restructuring is outside a naming cleanup.

The same vocabulary should hold across the related classes. IntPropertyTarget gets the same renames (target, value, name, kind, with this.kind), and AnimatedProperty's setFloat, setInt and set use target. An override's parameter names don't have to match its parent's, so this is consistency, not a compile requirement. Other small classes with obj/str-style names, such as the comparator, the save task and the gallery fragment, can follow in the same pass. Call sites elsewhere probably pass arguments positionally and need no change, but that still needs a look.

A test should pin down that the constructor still stores kind. For example, a property built with kind 1 should write rotation, and one built with kind 0 should write scale, scaleX and scaleY together. A kind outside 0 to 3 should still write scaleY. Reading back through get should return what was set.